The settings and standings repositories fail to build against the shared cache class. Their expiry callbacks are written as `{ it.timestamp + validityDuration }`, but the cache doesn't accept that form. Both repositories should compile and keep working without changing how they express expiry.

`Cached` declares `getExpires` as `Timestamped<T>.() -> Instant`, a lambda with a receiver. When it checks the cached entry, it calls `cachedWithDataTimestamp.second.getExpires()`. A receiver lambda has no implicit `it`, so the callers' `{ it.timestamp + ... }` cannot compile. I could rewrite the callers to use `this`, but `fetchFromElsewhere` already takes its `Timestamped<P>` as an ordinary parameter. Making `getExpires` a plain `(Timestamped<T>) -> Instant` matches that and the code the callers already have. The cache check then calls `getExpires(cachedWithDataTimestamp.second)`. The `>= minExpires` and `first == parameter.timestamp` conditions stay exactly as they are.

The callers also need their named arguments to match the constructor: `decodeFromString`, `encodeToString`, `getExpires` and `fetchFromElsewhere`. `SettingsRepository` probably needs explicit `Cached<Unit, Settings>` type arguments so the lambdas infer correctly. Its `fetchSettings` return type becomes `Timestamped<Settings>?`. A test should pin down three cases. An entry whose expiry equals `minExpires` is still served. One that expires earlier is refetched. A cached key timestamp that differs from the parameter's also forces a refetch.